The sleep timer's listener interface, CountLis, has a name that is hard to read and says little about what it is for. Anyone reading HDDongHoThoiGian or SleepTimerActivity has to open the interface to learn that it receives countdown ticks and the finish event. Please give the interface, its setter on the sleep timer and the field holding it a clear, descriptive name. Behaviour must stay exactly as it is: ticks, the finish callback, and the screen registering and unregistering itself on resume and pause.

HDDongHoThoiGian keeps one listener of type CountLis in the field mCountLis, set through setCountLis. Its CountDownTimer forwards each onTick to that listener when it is not null. In onFinish it clears the paused state, zeroes mRemaining, calls stopPlayback and then notifies the listener. The interface only declares onTick(long) and onFinish(). The name is the problem, because "CountLis" reads like a typo. I will rename it CountDownListener, which matches Android's CountDownTimer callbacks. The setter becomes setCountDownListener and the field becomes mCountDownListener, so the three names stay consistent. I am leaving the class name HDDongHoThoiGian alone: it is unclear too, but renaming it would touch far more call sites and is a separate job.

This is purely a rename. The interface file moves to CountDownListener in the same interfaces package with identical method signatures. SleepTimerActivity has to change its implements clause and its onResume and onPause calls, which pass this and null. I will search the project for any other users of CountLis or setCountLis. An old reference would fail to compile, not misbehave quietly, so the build catches misses. I will also update the class Javadoc that names the listener.

The null checks before each callback stay, so clearing the listener on pause still works. Existing tests, if any, should compile against the new names and keep checking three things: ticks reach a registered listener, finish stops playback before notifying, and a null listener causes no crash.